The checked exception raised when a user's virtual file tree can't be opened has an opaque numbered name, SubsystemException4. It should be called FileSystemCreationException, so that its catch sites in the authentication services and elsewhere say plainly what failed.

In DatabaseAuthenticationService2, the authentication path catches several failures in turn. Each one becomes a Request.RequestException built from an entry in the strings table. One of them is SubsystemException4, which maps to strings[5]. The class's own doc comment says it means a virtual file tree could not be opened. DefaultVirtualFileSystemFactory throws it when building a VirtualFileSystem fails. The name tells a reader nothing about that, so I'm renaming the class itself rather than adding a comment at each catch site.

This is a rename with no change in behaviour. The class keeps its package and its single cause constructor. The catch here must still pick the same message index. The rename touches the factory interface and its default implementation, the LDAP and PAM authentication services, and AdHocTransferManager, which has an import and a catch. Any other references in the project still need checking. The compiler should catch them, and a test can confirm that a factory failure still produces the same RequestException message.